Several nested data classes in TorteTixEntity describe the same server records that other items already model. These are the enemy alliance, the war and the "my alliance" entries. Each nested class is declared on its own as a bare Serializable. One EnemyAlliance redeclares name, id, militaryPoints and membersInVacationModePercent, while the other copies carry no fields at all. We want these nested types to share one definition with the existing war and alliance item models. Parsed data and the code that reads it should then see the same fields everywhere, and the definitions should not drift apart.

Right now TorteTixEntity holds three separate groups of nested classes: EnemyAlliance, War and MyAlliance. Each implements Serializable directly and declares only a serialVersionUID. The exception is the first EnemyAlliance, which also declares its own public name, id, militaryPoints and membersInVacationModePercent. The other copies are empty, so whatever the server sends for them has nowhere to land. That first EnemyAlliance is also a duplicate of a shape that probably already lives in WarIncomeItem.EnemyAlliance. In the same way, War and MyAlliance most likely belong with PendingWarsItem.War and ActiveWarsItem.MyAlliance.

My plan is to have each nested class extend the matching item class and drop the duplicated fields. I keep the nested names and serialVersionUIDs so that existing references and serialized forms keep their types. Another option is to delete the nested classes and point callers at the item classes directly. That would mean touching every caller and the parser wiring, so subclassing is the smaller step. I still need to confirm that the parent classes are Serializable, have accessible no-arg constructors, and declare the same field names and types as the removed fields. Code that reads those four fields from the first EnemyAlliance would otherwise break. A test should parse a sample payload into each nested type and check that the inherited fields are filled. For the first EnemyAlliance those are name, id, militaryPoints and membersInVacationModePercent.